The in-app web pages, both MpgWebActivity and the game-menu page fragment, load remote URLs with JavaScript and the MetaX bridge enabled. Those pages should not be able to reach the app's local files or content providers. The tests should guarantee that this stays true.

MpgWebActivity sets up its WebView with JavaScript, DOM storage, multiple windows and JS-opened windows enabled. The fragment built by PageFragmentFactory enables JavaScript and DOM storage and adds the MetaX JsInterface. Neither one sets file access or content access, so both rely on the platform defaults. Those defaults have differed across API levels, and I don't want the behaviour to depend on the device. I'll turn both off explicitly with setAllowFileAccess(false) and setAllowContentAccess(false) at each setup site, and leave a short comment in the activity. Both views load remote URLs, so probably nothing legitimate needs file:// or content:// access. I'll still check whether any page in the project loads a local asset.

For tests, MpgWebActivityTest already gets the WebView and checks getLastLoadedUrl. It should also assert that neither getAllowFileAccess nor getAllowContentAccess is true. GameMenuDialogTest should do the same against wv_page once the announcement page is showing.